The test helpers that tap list rows and views do not act the way a user does. The row helper forces the list to a fixed large size and lays it out itself. It then finds rows that a real screen might never show without scrolling. The click helper taps views even when they are disabled, and it taps before bindings and layout have caught up. As a result, tests can pass for flows a user could not complete. Tapping should only succeed on what the window actually shows and allows. Rows further down should be reached by scrolling, and taps that would do nothing should fail loudly.

Today clickRow measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at that size. It then walks the children and clicks the first binding that matches the type and predicate. That oversized layout surfaces rows that would sit far below the fold in the real window, and it overrides whatever size the activity gave the list. click asserts the view is in the window through UserTaps.assertInWindow, resets the click guard around performClick, and otherwise taps at once. It does not check enabled state and does not let pending work run first. The test flows are moving from executing view-model commands to tapping views such as b.ivMale and b.tvNext, so the helpers have to behave like a user for those taps to mean anything.

For clickRow I'll drop the forced measure and layout and let the list keep the size the window gives it. I'll call advance(20) so layout settles, then scan the visible children. If nothing matches, I'll scrollBy half the list's height and advance again, looping until a row matches. I stop and throw an AssertionError naming the type and the count shown in two cases: when the height is zero or less, since scrolling would then never progress, and when canScrollVertically(1) says the end is reached. Scrolling by half a height keeps some overlap, so no row is skipped between passes. Forcing a bigger layout would be simpler, but it is exactly the unrealistic behaviour I want gone.

In click I'll advance before the tap so bindings and layout catch up. I'll throw if the view is not enabled, because a real touch on it does nothing. I'll advance after the tap so its effects land before the next assertion. Tests should pin down three things: a row below the fold is reached only by scrolling, a missing row fails with the message, and tapping a disabled view fails. PetRegisterTest's next and takePhoto probably need reworking to take the binding and views.